In SearchActivityV3, the method that shows or hides the popular and history keyword lists uses a boolean local called `flag` to record whether any search history exists. The name hides its meaning and makes the visibility logic harder to follow. Give it a descriptive name without changing behaviour.

When `keywords` is not null, the method sets `popularList` to VISIBLE or GONE depending on whether `getPoplar()` returns a non-empty array. It then sets a boolean `flag` to true when `getHistory()` is non-null and non-empty, and uses that boolean to choose VISIBLE or GONE for the history section. Nothing is broken. The problem is that `flag` says nothing about what it holds, so a reader has to trace back to the assignment to learn that it means "history exists".

I'll rename it to `hasHistory` in the declaration, both assignments and the check. That keeps this a pure readability change with identical control flow. Collapsing the if/else into a single boolean expression would read better, but I'm leaving it out to keep the edit minimal and easy to review. The variable is local to this method, so nothing else needs to change. No new test is needed, although existing behaviour should stay the same: history hidden when the array is null or empty, shown otherwise.